The calendar plugin crashes when the Android calendar permission dialog is interrupted. In that case the permission result comes back empty, and reading the first grant value throws. Adding an event from an ICS URL or from a map should never crash the app. An interrupted request should be reported as an error, the same way a denial is.

There are two permission callbacks for request code 3. One then calls parseIcsAndAdd(icsUrl) and the other calls addMapEvent(map). Each reads grantResults[0] straight away to check for PERMISSION_GRANTED, and if that fails it reads it again to check for PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted, so the first read throws ArrayIndexOutOfBoundsException in both callbacks and the second read is never reached. I'll require grantResults.length > 0 before treating the result as granted. I'll also turn the denied branch into a plain requestCode == 3 fallback that calls reportError(). That way an empty result and an explicit denial both reach the caller as an error instead of the empty one throwing. Checking only for DENIED would leave the empty case with no response at all.

The same edit goes into both callbacks. I should probably also look for other permission handlers in the project that index grantResults the same way. A test should feed an empty grantResults with request code 3 and expect reportError and no exception. It should also confirm that a granted result still runs the add path and a denied result still reports an error.